When packets are sent, the sender command handle is assigned through an explicit `(char)` cast that appears to do nothing. It clutters the send paths and probably triggers redundant-cast warnings. The single-packet and batch send paths should assign the handle plainly, with no change in behaviour.

In both send paths, the single checked packet and the loop over `checkedPackets`, the code overwrites the sender fields in `mheader` before sending. It sets `senderCmdHandle` from `cmdHandleChar` with a `(char)` cast, then copies `desktopID`, `procID` and `procHandle`. The variable's name and its use suggest `cmdHandleChar` is already a `char`, so the cast most likely converts nothing. It is noise, and the kind of thing a compiler or IDE reports as an unnecessary cast.

I'll drop the cast in both places and keep the rest of the assignments and their order as they are. Before doing that, I need to confirm how `cmdHandleChar` is declared. If it turns out to be an `int` or some other wider type, removing the cast either won't compile or changes the meaning, and then the cast has to stay. The value written into the header should be exactly what it was before. A build that succeeds is not enough to pin that down. An existing send test that checks `senderCmdHandle` would confirm it further.